In AmexOfferDetailsFragment, the field holding the description footer container, which is tapped to show the offer terms, is called `layout_2`. That name says nothing about what the view is and does not follow the `m`-prefixed naming the other fields use. Rename it so the code is easier to read and maintain, with no change in behavior.

The fragment declares a protected RelativeLayout field called `layout_2`. It is bound with findViewById to `R.id.amex_offers_description_footer_container`, commented as the footer container for terms on tap, and the fragment registers itself as its click listener next to the accept button and the go-to-offer-at-store layout. Every neighboring field has an `m` prefix and a descriptive name, such as mTermsContainer and mOfferSavedLayout, so `layout_2` is an outlier and hides what the view is. I'll name it mDescriptionFooterContainer so it matches the resource id and the existing convention. I'm not restructuring it or making it a local variable, because the field is protected and may be used elsewhere.

Because it is protected and the class is abstract, subclasses may refer to `layout_2` directly. I probably need to search the subclasses, and any onClick handling that compares the clicked view against this field, and rename those references too. Otherwise the build breaks. Behavior should not change: the same view is bound and gets the same listener. The only thing worth checking is that tapping the footer still shows the terms.